Two callbacks routed through ComposeLambdaDispatch2 crash the moment they run. Kind 0 and any kind beyond the listed cases reach the default branch, which throws IllegalStateException saying the kind "is not built". Kind 0 is the font loading callback, and the default kind is the pointer callback that moves the text selection, so loading a typeface or pressing on selectable text fails at runtime. Both need real behaviour. The font callback should return the loaded Typeface and record any failed load. The pointer callback should move the selection to the pointer, pulling out-of-bounds pointers back inside the layout.

Today invoke switches on this.kind. Every kind that is not an explicit case, including 0, falls into a default that throws IllegalStateException. The constructors can still create these instances, so the failure only shows up when a font request or a selection gesture calls the lambda. I need a case 0 and a real default body. Each one casts captured and the four arguments the same way the existing cases do.

For case 0, captured is a TypefaceRequest. The arguments are a FontFamily, a FontWeightValue, MeasureConstraints and a FontWeightRequest. I ask the request's source, as a FontSourceImpl, to load the family with the weight value, constraints.value and weightRequest.weight. On a LoadSuccess I return its value as a Typeface. Otherwise I put a new PrimitiveTypeEntry holding the result in front of request.results, store it back, and return that entry's value. In both paths I call getClass() on the value before casting. A null then fails right away with a NullPointerException rather than passing a null Typeface on to callers.

The default branch handles the selection. It takes a SelectionManager from captured, plus an active flag, a LayoutHandle, an Offset and a SelectionMode. The two packed longs use different layouts. layout.size() holds integer width and height in the high and low 32 bits. offset.packedValue holds float bit patterns in the same halves. So I convert the size halves through int to float, and the offset halves through Float.intBitsToFloat. The inside test is inclusive, so 0 and the exact width or height count as inside.

When the point is outside, I clamp each axis with explicit comparisons rather than a generic min/max helper. A value below 0 becomes 0. A value above the limit keeps the limit. Anything else keeps its own value. That means NaN fails both tests and stays NaN, which I accept. Negative zero also needs care: it is not below 0 and not above the limit, so it survives with its sign bit set. That is why I mask the y bits with 0xffffffffL before OR-ing them under the shifted x bits. Without the mask the sign would extend into the x half. For a 100x50 layout, (120, -5) should come out as (100, 0).

Next I pass the clamped position through manager.convertPosition. I mask the result with 0x7fffffff7fffffffL and compare it with 9205357640488583168L, the unset marker. Only when the result is set do I change state: setActive(active), clear dragStartPosition, call updateSelection with the converted position, the unset marker as the previous position, false and the mode, invalidate the accessibility state, stop handle dragging and set positionChanged. An unset conversion leaves the manager untouched. Either way the branch returns Unit.INSTANCE.

Other lambda dispatch classes still have throwing default branches and probably need the same filling in. The constructors that create these kinds also need a look, to confirm the captured types match the casts. Tests should pin the following:
- kind 0 success returns the typeface and leaves results alone
- a failed load prepends exactly one entry
- a null value throws
- an inside or edge pointer is passed through unchanged
- the 100x50 example clamps to (100, 0)
- a -0.0 y does not corrupt x
- an unset conversion changes no manager state